The script-facing video element misbehaves once a clip has been prepared. Setting loop on an already-prepared video has no effect on the running player. A poster whose image finishes loading after the video is ready still appears on top of the picture. The state string can come out wrong under some default locales, such as Turkish. Clearing src reports "empty" but the player keeps playing. Each of these should behave as a script author expects, and a test should cover all four.

At the moment, VideoPlayer.setLooping only stores the flag, so a MediaPlayer that is already held never hears about it. setSource(null) drops mediaPlayer and dispatches EMPTY but never stops the VideoView, so playback carries on after src is cleared. In VideoElement, the poster's onSuccess callback always makes the poster VISIBLE, whatever state the player is in. Both VideoElement and VideoProperties turn the state into a string with a bare toLowerCase(). Under a Turkish default locale, "FINISH" then does not become "finish", because the capital I maps to a dotless lowercase i.

My fixes are direct. setLooping also pushes the flag onto mediaPlayer whenever one is held. setSource(null) calls stopPlayback before dropping the player. The poster is shown only while the state is EMPTY or OPEN. Both lower-casing sites use Locale.ROOT. I am not hiding the poster on prepare alone, because an image that arrives late would still cover the video. Gating the load callback on state is the simplest way to cover that order of events.

The test I am adding to MediaTest walks through a single session. It sets src, calls onPrepared with a real MediaPlayer, sets loop and checks isLooping. It then loads a temporary PNG as the poster, idles until the load completes, and asserts that the poster child at index 1 is GONE. Next it switches the default locale to "tr", triggers onCompletion and expects "finish", restoring the locale in a finally block. Finally it plays, clears src, and checks that the state is "empty" and that the player is no longer playing.